After connecting, the app holds back the Connected state and the result screen while it waits for a connect ad. When no ad can load at all, the user should not sit through the full 8-second ad wait. The connect test should guard against that regression.

The connect test idles until `a.viewModel.state` reaches Connected. It then checks that `MainActivity.state` is still Connecting, that the next started activity is `ResultRunningActivity`, and that the state then turns Connected. It proves the order of events but not how long the hand-off takes. So a build that always waits out the whole ad timeout would still pass, even when no CONNECT ad can ever load. That is exactly the case the test sets up. I also want the comment to say plainly that the wait is for the ad.

I take a timestamp just before asking for the started activity. `nextStarted()` probably waits until something is launched. After it returns, I assert that less than 6000 ms have passed. Time in these Robolectric tests is real wall-clock time, so a fake clock is not an option. A bound well below the 8 s wait still leaves room for a slow machine, but fails if the full wait is spent. The timer starts only once the service is up, so it measures only the remaining delay. That is enough to catch a wasted ad wait.